DownloadJobsTest and FileBrowserJobsTest each carry their own copy of the same cleanup logic. Each takes a snapshot of the library folder and its parent before a test and deletes whatever new entries appear afterward. The two copies can drift apart, and a third storage-touching test would have to paste the code again. I want that cleanup to live in one shared place that both tests, and future ones, can use. Each test should still leave shared storage exactly as it found it.

Right now DownloadJobsTest keeps a `before` set of File entries, taken in setUp from two folders: `library` and `library.getParentFile()`. It has an `entries()` helper that lists both folders, tolerating a null `listFiles()`, and a recursive `delete()`. The @After method removes every entry that is not in the snapshot. FileBrowserJobsTest has the same three members almost character for character. The behaviour is fine. The duplication is the problem. I'm moving it into a small final class in the testsupport package, next to the existing shadows. Its constructor takes the folders as varargs and takes the snapshot right away, and it has a `remove()` method. Each test then holds one field, `made`, which it builds in setUp and calls in @After.

I'm choosing an object that captures its folders at construction over static helpers that take the set and the folders as parameters. That way a test can't snapshot one set of folders and clean a different set. Construction order matters: `made` has to be created after `library.mkdirs()`, just as `before` was, so the snapshot sees the real folder. The semantics stay the same. Only top-level entries are compared, and a new top-level entry is deleted recursively. New files inside an entry that already existed are left alone, which matches the current behaviour. Files removed during the test are simply absent. The javadoc on the test field should stay roughly accurate. Both test classes change together, and their existing cleanup expectations should still hold unchanged.